The public skin download method on AddonDownloader is spelled downLoadSkin, with an odd capital L that clashes with normal Java naming and with loadSkin in DetailsFragment. Callers should use a correctly cased name. The private version-update helper also uses misleading local names that should read clearly.

AddonDownloader exposes downLoadSkin(fullPath, skinName, linkToSkin, progressDialog, listener). The capital L makes it read as two words and sits badly next to loadSkin in DetailsFragment, which calls it. I'll rename it to downloadSkin and leave the parameters and behaviour as they are. Because the method is public, every call site has to be updated along with it. The one I know of is DetailsFragment.loadSkin. I still need to search the project for other callers, including any reflection or string references, since the build won't flag a name held in a string.

While I'm here, updatePackagesJsonVersion has a VersionWriter.JsonType parameter called resource and a VersionWriter local called resources. Both suggest something they aren't, so I'll call them type and writer. This is local only and changes no behaviour. Nothing new needs testing, but a compile plus a run through the skin download flow would confirm the renamed call still reaches the same FileLoader logic.